In SmartExoPlayerView, dispatchKeyEvent and onTrackballEvent each copy the controls property into a local variable named controller, then use that copy exactly once. This adds clutter and no value. The two methods should read controls directly and behave exactly as they do now.

Right now both overrides start by assigning controls to a local controller and then make one call through it. dispatchKeyEvent returns controller?.dispatchKeyEvent(event), falling back to super.dispatchKeyEvent only when that is null. onTrackballEvent logs the event, safe-casts controller to BaseControls, returns true if its onTouchEvent returns true, and otherwise calls super.onTrackballEvent. Because controls is read only once either way, the local gives no stable snapshot that a direct read lacks. Since it is only used with a safe call or a safe cast, the compiler needs no smart-cast from it. It is just noise.

I'll drop the locals and read controls inline in both methods. That keeps the null fallback, the cast, the log line and the comments exactly as they are. A smart-cast through a local doesn't apply here, so inlining is the simplest cleanup. Tests should confirm both cases: with controls null, key and trackball events still reach super; with controls present, their results still come back unchanged.